Two `BrowserMenuItemClickEvent` implementation instances that `equals` treats as equal can still produce different hash codes. This happens because `hashCode` includes the sequence number while `equals` ignores it. That breaks the equals/hashCode contract for hash-based collections. Equality should also take the sequence number into account.

Right now `hashCode` folds in `sequenceNumber()` along with source, time context, tags, scope and `browserMenuItem()`. `equals` compares everything except the sequence number, and a comment even says it is not compared. So two events that differ only in sequence number are equal but hash differently. Sets and maps can then hold duplicates or fail lookups.

There are two ways to fix this. I could drop `sequenceNumber()` from the hash, or I could compare it in `equals`. I'm choosing to compare it. Each event carries its own sequence number, so events with different numbers are probably distinct occurrences and shouldn't collapse into one. I'll add `result && sequenceNumber() == eo.sequenceNumber()` after the scope check. Using `==` assumes `sequenceNumber()` returns a primitive; I need to confirm that, because with a boxed type `==` would compare references. I'll also update both comments.

Tests should check three things: events that are identical except for sequence number are not equal; identical events with the same number are equal and have equal hashes; and two equal events always have equal hashes.